The coach-detail share listener is written against Umeng share types and callbacks with unclear single-letter names (`h`, `n`, two overloads of `a`). That makes it hard to read and hard to match against the SDK's documented `SnsPostListener` API. Please move it to the readable `SHARE_MEDIA`, `SocializeEntity`, `onStart` and `onComplete` names so it builds against the public SDK, with share behaviour unchanged.

Right now `CoachDetailShareListener` implements `SocializeListeners.SnsPostListener` through `a()` and `a(h, int, n)`. The second method checks `eCode == 200`, shows the share-success toast from `R.string.share_success_show_toast_text`, and then compares the platform against `h.QZONE`, `h.WEIXIN`, `h.WEIXIN_CIRCLE` and `h.SINA`. Those branches are empty, and the existing comment says every successful share reaches `reportShare()` the same way. The problem is only naming. I'll switch the imports to `SHARE_MEDIA` and `SocializeEntity` and rename the overrides to `onStart` and `onComplete`. I'm not adding adapters or wrapper types, because the other listeners and the share setup in `CoachDetailInfoActivity` and `WebViewActivity` are moving to the same named API. A half-converted mix would not compile.

I'll keep the logic as it is: the same status check, the same toast, and the empty per-platform branches left in their current order. The `@Override` annotations give me a compile-time check that the new signatures really match the interface. A test should confirm that calling `onComplete` with 200 shows the toast and reaches `reportShare()` for any platform. It should also pin down what a non-200 code does, which probably still needs a look at the rest of the method.